In `ConversationManager.saveDraft`, the parameter for mentioned users is named `_mentionedInfo`. The leading underscore breaks Java naming conventions and is out of step with the other parameters. It should read `mentionedInfo` in the signature, Javadoc and comments, with no change in behaviour.

Right now `saveDraft(String content, ArrayList _mentionedInfo, String conversationId)` builds an empty JSON string. If `content` is non-empty or `_mentionedInfo` is non-empty, it replaces that string with a Gson serialization of `TextMsgContent.obtain(content, _mentionedInfo)`. The underscore prefix on `_mentionedInfo` is unclear in meaning, and the sibling parameters `content` and `conversationId` don't have one. I'll rename it to `mentionedInfo` and update the `@param` tag and the two inline comments so they don't keep the old name.

This is a local rename of a parameter, so no callers are affected, since Java passes arguments by position. The behaviour stays exactly as it is. That includes the existing rule, already noted in the comment, that the list is dereferenced when `content` is empty and therefore must not be null. I'm not changing that contract here. Existing tests, if any, should pass unchanged. There's nothing new to test beyond confirming that a draft with empty content and an empty list still serializes to "".